The anchor mic list screen can crash when the user leaves it while a list request is still pending. A successful response is applied about a second later, and an error may also arrive after the fragment is gone. Late results should be ignored so that leaving the screen mid-load is harmless.

Right now the success callback posts a Runnable through UiHandler with a 1000 ms delay, and that Runnable calls onDataLoaded(response) unconditionally. The fragment can be destroyed or detached within that second, and it will still try to update views and the adapter. showNetworkError has the same problem once it has called super.showNetworkError: it goes on to clearRecycleList and decides between the full error page and a toast. The fragment already keeps an `active` flag, so the simplest fix is to check it in both places. Inside the posted Runnable I only call onDataLoaded when active is true. In showNetworkError I return right after the super call when active is false. Cancelling the posted Runnable on destroy would be an alternative, but it would not cover the error path, and I would need to keep track of the Runnable.

I also need to look at the reset near the bottom, where hasData is set to false and items is cleared. That code can run when items was never set up, so I guard items.clear() with a null check. Tests should cover: leaving the screen inside the one-second delay and confirming onDataLoaded never runs; an error after the fragment is inactive leaving the list and error page alone; and the reset running with items null.